Match screens show team names with no flags beside them. We want each team's flag looked up from the team name exactly as the matches feed spells it, from one shared place. Any team without its own flag art should get a plain fallback flag instead of breaking.

GlobalApplication currently holds only the analytics tracker lookup. Nothing maps a team name to a drawable, so any screen that wants a flag would need its own copy of the mapping. I'll add a static lookup there that any adapter or fragment can call without an Application instance. It takes the feed's team string and returns an R.drawable id. A switch on the string suits a fixed set of names. It covers India, Australia, England, Pakistan, South Africa, New Zealand, Sri Lanka, West Indies, Bangladesh, Zimbabwe, Afghanistan and Ireland. Everything else falls to flag_default.

The match is exact and case-sensitive, so "new zealand" or a trailing space would get the default flag. A null name would throw in the switch, so callers probably need to guard against that. All thirteen drawables must exist in res, including flag_default. A test should check that each listed name returns its flag, that an unknown name returns the default, and how a near-miss spelling behaves.